Several editor activities, GifStickerActivity among them, make the window fullscreen with no title bar by calling requestWindowFeature and setFlags with bare integer literals. Those magic numbers hide what the code does and are easy to get wrong. The calls should use the named Android constants, and runtime behaviour should not change.

In GifStickerActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already hides the title and goes fullscreen. A reader just can't tell that without looking up the values. I'll use the framework constants and import android.view.Window and android.view.WindowManager. A private constant in the class would only add a local alias for something the SDK already names. The call order stays the same, with the feature requested before the content is set, because requestWindowFeature has to run before content is added.

The same literals appear in the other activities: ImageEditorActivity, the video crop, mute, resize, reverse and plus-music activities, GifSpeedActivity, ImageCropActivity and ImageBrightnessActivity. I'll apply the same replacement in each of them so the code stays consistent. Since the constant values are identical to the literals, behaviour is unchanged. A test would only need to confirm that each activity still starts fullscreen with no title bar.